When a member unfollows (or follows) a shop from another screen, such as the followed-shops list in their profile, the Following tab on the home screen keeps showing the old products until the app is restarted or the tab is reloaded by hand. The home screen's Following tab should reload on its own after a follow, unfollow or like, so it matches what the server now holds.

MainActivity already has updateFragment(name), which calls pagerAdapter.refreshByName to reload one tab by its name. It also registers itself on the application state as mainActivity. The Following tab is the category "-4", which is the first tab. The follow, unfollow and like code probably lives in other screens and shared state classes. Those places name the tab to refresh through state.stringCallback, but MainActivity does not register as it. So after an unfollow, the Following list goes stale.

There is already a small StringCallback interface in the state package. MainActivity will implement it with onStringReceived(name), which just forwards to updateFragment. In onCreate I will register the activity as state.stringCallback, next to the existing mainActivity field. Callers can then pass "-4" without depending on MainActivity directly. The code that fires the callback after follows, unfollows and likes does not have to change. Those callers may run while the pager is not set up, or after the activity is gone.

The test should open the Following tab and see a followed shop's product. Then it unfollows that shop from the profile list, and the product should leave the tab once it reloads.